The group-law statistics fragment, along with its sibling statistics fragments, still makes its network calls through a request layer with unclear, single-letter names. It also pulls date and text helpers from scattered per-module packages and calls date-picker methods that no longer match the shared AppUtil entry points. This makes the screens hard to read and keeps them out of step with the rest of the app. The screens should use the app's standard EasyHttp request and callback flow and the shared helpers, while loading the same user list and law data as before.

Right now `StatisticsGroupLawFrg` sends two requests. `getUserListData` loads the selectable users with the action `app_data_statistics_post_group_law` and stores `result.data` in `userList`. `getLawData` sends `businessUserId`, `type` and the selected date, then puts `data?.data?.detail` into `rvDataAnalysis.models`. Both go through `b_2.j(this).a(...).s(...)` with a callback of type `a_2` whose success hook is named `O`. It is unclear what those names mean, and nothing in the file explains them. The date is cleaned with `stripQuarterPrefix` from a per-module util package, and `getNonemptyText` comes from a per-module helper package.

The goal is to bring this screen into line with the others being moved at the same time. The sibling fragments (action, collect, negotiation) are switching to `EasyHttp.post(this).api(...).request(HttpCallback(...))` with `onSucceed`. They are also switching to the shared `app.util2` date formatter and the `app.helper` text helpers. A screen left on the old layer would be the odd one out. I want the request chain to read the same everywhere, so I'll write it with `EasyHttp` and `HttpCallback`. I won't wrap the old calls in a local adapter. An adapter would keep the unclear names alive and add a layer that no other fragment uses.

For the date parameter, I'll replace `stripQuarterPrefix` with `formatDateTypeValue` from `app.util2`, because the sibling fragments use the same helper for the same `setDate` argument. The risk is that the two may not treat quarter labels the same way. I still need to check that the new helper strips or maps a quarter label to the same value the backend got before, and that plain year and month strings pass through unchanged. The `getNonemptyText` import moves to `app.helper`. I have to confirm that this version has the same receiver type and default semantics as the old one, since this file keeps calling it under that name.

The pickers change as well. The date button should call `AppUtil.ShowYearMonthDateDialog` with the current `type`, so the picker offers the same granularity. The type button should call `AppUtil.ShowYearOrMonth`, whose callback still returns type, label and date together. The lambdas stay as they are. They store `formattedDate`, update `dateText` or `typeText`, and reload through `getLawData`. I need to check that the renamed methods keep the same parameter order and callback shape.

Edge cases. In the law callback the parameter stays nullable, so missing `data` or `detail` still sets the grid models to null rather than crashing. The user-list callback takes a non-null `HttpList`, the same as the old hook. Passing `this` to `EasyHttp.post` and to `HttpCallback` probably ties the request to the fragment's lifecycle and its error handling, much as the old owner argument did. I should confirm that a response arriving after the view is gone does not touch `binding`. The `ListDialog` user-selection code in this fragment may also need the renamed builder methods that the collect fragment adopts, so I'll check it.

A test should pin down a few things. The user-list request still carries the `app_data_statistics_post_group_law` action, and a success fills `userList`. The law request sends the selected `businessUserId` and `type`, plus a date string equal to what `stripQuarterPrefix` produced for year, month and quarter selections. A response with null detail leaves the grid empty. Picking a new date or type triggers exactly one reload with the updated values.